After a student publishes a video from the talent show home, they come back to a home that still shows the old moments. The new moment only appears after leaving and reopening the screen. The home should refresh on return so the student immediately sees their own moment in the students' grid.

Right now `verifyPostSuccess` launches `SelectVideoActivity` with a plain `startActivity`, so the home never hears how the flow ended. Its `onActivityResult` only deals with results that carry a moment position, and it drops anything with null data whatever the result code. The select step closes itself when it opens the publish step, so the publish screen's result has nowhere to go. I'll start the select step for a result with request code 274. The select step needs `FLAG_ACTIVITY_FORWARD_RESULT` on its intent to `FinalPublishVideoActivity`, so the publish outcome goes straight back to the home.

The new branch in `onActivityResult` has to come before the null-data early return, because a publish result may carry no intent. On 274 with `RESULT_OK` I'll call `presenter?.loadData()` and return, leaving the existing moment-position handling alone. A cancelled publish stays a no-op. A test should check that publishing finishes with `RESULT_OK` and that the forward flag is set. It should then deliver that result to the home and confirm that "Animals" appears in the grid.